When a picture that is already attached to a trend is deleted from storage while the publish screen is open, the app reacts on the file observer's background thread. It edits the picture list and redraws the grid from there, which can crash or leave the screen stale. The send button also does not update. After such a deletion, the grid and the send state should stay correct, with no crash.

Right now the DELETE_SELF branch of each path's FileObserver does everything inside onEvent. That method runs on the observer's own thread, not the main thread. From there it walks `pics` backwards, removes every entry whose url matches `path`, calls refreshGrid(), stops the watcher and drops it from `pathWatchers`. The list, the `pathWatchers` map and the grid all belong to the UI thread, so touching views from the observer thread is the fault. Nothing tells the screen that a picture went away either, so the title bar's send state probably stays stale. I'll wrap that whole block in activity.runOnUiThread. Guarding the collections with a lock would not help, because the grid itself has to be touched on the main thread. Inside the runnable I'll also call listener.onDelete() after refreshGrid(), so the screen can re-check whether it can send. The logging before the runnable stays on the observer thread, which is harmless. I need to check that `path` and `listener` can be captured by the anonymous class, meaning they are final or effectively final.

A test should open the publish screen with one real file, delete it, and fire DELETE_SELF on the watcher from a separate thread. It then idles the main looper. It should assert that no exception escaped and that only the add tile remains, with its delete button gone. It should also assert that the send button is disabled, since an image-only trend with no images can't be sent.